When the splash screen is recreated before its delay runs out, for example because the device is rotated, home should still open exactly once. The launch after the delay should not be lost, and it should not happen twice from the old and the new instance.

The existing splash tests cover the basic case: after the delay, the splash opens MainActivity. They also check that pressing back during the delay opens nothing within 3 seconds. A configuration change is not covered. Recreating the activity destroys the first instance and builds a new one. If the pending launch is posted to the main looper and not tied to the instance's lifecycle, the old callback can still fire and the new instance can post its own, so two starts follow. The other outcome is that the old one is cancelled and the new one never schedules, so nothing starts. The SplashActivity code still needs a look to see which of these happens.

I will pin the behaviour down with a Robolectric test. It sets up the activity through an ActivityController, calls recreate() to mimic rotation, and idles the main looper for 3 seconds. It then expects MainActivity as the first started activity on the current instance, splash.get(), and no second start after that. The fix in SplashActivity should cancel the pending launch when an instance is torn down and let the recreated instance launch once.